The journey tests that start from the center tab (class booking, service booking, rewards, questionnaires, my training) do not actually go through the home screen. Each builds a bare FragmentActivity, drops NavCenterFragment into it by class name, and taps a section. So they never check that a member can reach the center tab from the home's tab bar. They also repeat the same setup code in every file. The tests should instead open the real home, switch to the center tab from the tab bar, tap the named section, and share one way of doing this.

Right now ClassBookingTest and its siblings each set up the same fake host. They build a plain FragmentActivity with Robolectric, use the fragment factory to instantiate "com.zalnerix.center.ui.NavCenterFragment", add it to android.R.id.content with commitNow, wait for the section text, click it, and wait for idle. The started-activity assertion then reads shadowOf(home).nextStartedActivity on that fake host. RewardsFlow already wraps this in a protected tapCenterSection that returns the FragmentActivity, but the other tests copy it inline. None of these tests exercise the home's tab bar, so a broken tab wiring would not be caught.

I want one shared helper, an extension on the compose rule in the testing package, named tapCenterSection like RewardsFlow's. It should bring up the real home, tap the center tab in the tab bar, tap the named section, and return the home activity. That way nextStartedActivity is still read from the activity that launched the section. I am not just moving the fake-host code into a shared place, because the point is to cover the real tab bar. RewardsFlow's method becomes a thin delegate so its subclasses keep working.

A real tab bar needs the center to declare its tabs. Every test's addCenter for center 1 therefore has to add tabs, here Tab(1, "My diary") and Tab(2, "My center"), on the stub backend's center. The FragmentActivity imports, and the now-unused compose click and waitForText imports, go away where nothing else uses them. The helper has to wait for the tab and for the section text before clicking. Each test should still assert the expected activity class (BookingActivity, ServicesActivity, QuestionnairesActivity and so on) from the returned home.